The design skin now gives offer card dimensions as plain numbers, not Dp. Because of that, the small offer card column modifier no longer builds. Outside full-width layouts, small offer cards should again get their fixed skin width, measured in dp.

In smallOfferCardColumnModifier, the branch for the non-full-width case passes designSkin.offerCardSmallWidth straight to width(), and width() expects a Dp. The skin property is probably a raw numeric value now. Other call sites are being moved the same way, such as myFuelPreferenceCardVerticalPadding, which becomes .dp at the point of use. So this call no longer type-checks, or it would pick up the wrong unit. The fix is to convert with .dp where the value is used and to import androidx.compose.ui.unit.dp. I could turn the skin fields back into Dp instead, but the rest of the migration converts at the use site, so I'll stay consistent with that. The .dp extension exists for Int, Float and Double, so this works whichever numeric type the skin uses. The full-width branch and its isEven handling stay as they are.

It is still worth checking that nothing else here reads designSkin dimensions expecting Dp. A test should check that a small offer card outside full-width layout renders exactly offerCardSmallWidth dp wide, and that the even and odd positions both get that width.